The code has casts that do nothing, such as `(ImageView)` in front of test view lookups and `(float)` in front of expressions that are already float. They add noise and lint warnings. They should go, without any change to what the app or the tests do.

In this test, both like-button lookups cast the result of `view(parent, "dianzan_iv")` to `ImageView`. The helper probably already infers its return type from the assignment target, so the cast is dead weight. The same pattern shows up elsewhere. One test casts to `ImageView` only to call `getAlpha()`, which any `View` has. In `Home5`, `ScreenUtils.getScreenHeight(context)/3.15f` is wrapped in a `(float)` cast even though dividing by a float literal already gives a float. In `Home7`, `getScrollY()` is cast to float before being divided by `500.0f`.

I only drop the casts. I don't restructure anything, because every expression keeps its type and value. The banner height still truncates through the outer `(int)`, so the comment's 609 px example for a 1920 px screen stays correct. The log still prints a float. Nothing changes at runtime, so I don't need a new test. The existing like test should still compile and pass, checking `but_zan_nor` first, then `but_zan_sel` after the like is kept and refused the second time.